The generated data-binding base classes under com.welvenor.sharemall.databinding, such as ActivityO2oOrderDetailBinding, each carry their own static inflate and bind factory methods. Those methods tie the abstract class to com.welvenor.sharemall.R and a specific layout, and to DataBindingUtil's default component. Several of the overloads are deprecated component variants. The wanted outcome is that these abstract binding classes declare only their views, variables and accessors, with no layout-specific factories or the imports they need. This should be done consistently across the affected binding classes, so the package has one uniform shape and no longer depends on R.

Right now ActivityO2oOrderDetailBinding, besides its fields and the OrderDetailsEntity and doClick accessors, defines six static methods. There are four inflate overloads and two bind overloads. The plain ones delegate to DataBindingUtil.getDefaultComponent(), and the @Deprecated ones call inflateInternal or bind with R.layout.activity_o2o_order_detail. That is the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R. Every other binding class in the package repeats the same block with only the layout id changed: SharemallItemGoodsSpecsBinding, SharemallItemShopCartStoreBinding, SharemallItemOrderGoodsO2oBinding, SharemallActivityChangePhoneBinding and probably more.

I remove the whole factory block and the four imports that become unused. I leave the abstract class's constructor, fields, setters and getters alone. View, ImageView, LinearLayout, TextView, RecyclerView, StrikeTextView, Bindable, NonNull and Nullable still have users, so those imports stay. I could delete only the deprecated component overloads, but the non-deprecated ones call into them. Keeping half the block would still leave the R dependency, which is the point of the cleanup. So the whole block goes, and the same edit is made in every sibling file so the package stays consistent.

The risk is callers. Any activity, fragment or adapter that calls ActivityO2oOrderDetailBinding.inflate(...) or .bind(view) will stop compiling. Those call sites still need a look. Probably they should move to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind, which resolve the binding through the layout id. That also needs checking for each layout, because the mapper has to know about the layout. The check I want is a full module build that compiles with no references to the removed statics, plus a run of the order-detail screen to confirm the binding still resolves and doClick and the entity still bind.